After the plugin is detached from the Flutter engine, install-session updates still reach it. The package installer keeps calling the plugin's session callback, so a detached instance goes on tracking sessions and may try to emit events. Detaching should stop session updates entirely, just as it already stops method calls and stream events.

On attach, the plugin registers a PackageInstaller session callback built by installSessionChecker.createSessionCallback(). That callback is passed straight to registerSessionCallback and never kept anywhere. On detach, onDetachedFromEngine clears the method call handler and the stream handler but leaves the session callback registered. The installer therefore keeps delivering session created and progress updates to a plugin the engine no longer owns. I can't unregister a callback I have no reference to, so I'll keep it in a lateinit field when attaching. In onDetachedFromEngine I'll call unregisterSessionCallback with that field, next to the handler clearing, and update the comment to say session updates are stopped too. Unregistering the callback is simpler than adding an "is attached" flag for the callback to check on every event, and it also stops the installer from holding a reference to this instance.

The test has to use a single plugin and binding for both attach and detach, so those become fields. A new test starts listening, detaches, creates a session, and asserts that no events were collected.